The project doesn't build: several call sites use members that the views and view models no longer expose under those names or in that form. This includes the navigation view's title, the oral detail screen's view model and the oral record cell's practice. The code needs to compile again, with the screens behaving exactly as before.

In ViewUpdateConsumer, kind 16 assigns the navigation title through a `title` property. Elsewhere the project calls `setTitle` on `baseNavigationView` (for example, the oral recall detail screen), so that call form is probably the one the view supports. Kind 17 reads `vm.currentQuestion` off `OralDetailActivity`, but the activity probably exposes its model as `viewModel`. The record cell's model is called through `setOralPractice`, which probably matches no declared function; it seems to hold a plain `oralPractice` property. I'll align each call with the member that exists rather than adding aliases on the targets, since the other screens are being moved to the same names.

The semantics must not shift. The kind 17 comment notes that the question is set only after `practiceList` is emitted, and I keep that ordering as it is. The cell still shows only `data[0]`. The compiler is the main check. A quick manual pass should confirm that the detail title appears and that the first practice renders in `cellFrameLayout`.